While a page's images are loading, the comic viewer can stall. Turning the page or switching comics waits until the background loader has finished scaling the current image, and that image is pushed into the panel from the loader thread rather than the Swing event thread. Loading should never block page or comic changes, and an image that finishes after the reader has moved on should not appear.

Right now ImageLoader takes the panel's monitor, checks that panel.comic and comic.getRead() still match its page, scales the image inside that lock and calls addImage, which sets the slot in images and calls publish() on the loader thread. setComic and update are synchronized on the same monitor and probably run on the event thread, so a page turn waits for the scale to finish. The lock also only orders things between threads. It does not move the Swing work onto the event thread, so publish() still runs off the EDT.

I'll make the event thread the only place images changes. addImage will take the comic and page the image belongs to and post a Runnable with invokeLater. That Runnable checks comic against ComicPanel.this.comic and page against comic.getRead() before it sets the slot and publishes. Since update() builds the placeholders on that same thread, pos will still index the current placeholder whenever the check passes. Once that holds, setComic and update don't need to be synchronized. The loader's own getRead() check becomes a cheap filter that avoids needless scaling, and its synchronized block goes away. A test should turn the page, or switch comics, while an image is still scaling. It should pin down that the UI responds straight away and that the old page's image, or panel.error for a failed download, never lands in the new page's slot.